SignTypeListConsumer2, which hands each sign type and the captured icon list to MainTabPageActivityPresenter, is typed against an interface with the unclear name com.a.a.a.d. It should be a standard Lightweight-Stream-API consumer so callers can pass it straight into stream operations and the code reads clearly.

Right now the class implements com.a.a.a.d<SystemIconSignType>. It keeps the List<SystemIcon> it was built with, and its static of(List<SystemIcon>) factory also returns com.a.a.a.d. The problem is only the type: that interface name says nothing, and sibling consumers like SignTypeConsumer, SystemIconSaver and the list-collecting ones all need the same move to com.annimon.stream.function.Consumer. I could keep the old interface and wrap instances where they are used. That would leave two consumer types side by side and add adapters for no gain, so I'm changing the declared type directly.

Both the implements clause and the return type of of() change, and the SystemIconSignType type argument stays. The per-element method body still needs a look to confirm its signature matches Consumer's accept. Call sites that store the result in a com.a.a.a.d variable probably need updating too. A test should check that of() returns a Consumer and that accepting a sign type passes that element and the same list instance to the presenter.